The header comments on left-out files call UserRefreshCoroutine "part 1b's left-out UserRefreshCoroutine". That phrase leans on a "part 1b" label the reader has no means to resolve. The comments should name the class plainly so each note reads on its own without a dangling reference.

This file's doc comment explains why AuctionListViewModel's constructor lines stay out of the build. It traces auctions, visible ids and deeplink events back to the socket's user-update task and calls it "part 1b's left-out UserRefreshCoroutine over app.socket.UserUpdateTask". Nothing in the comment says what "part 1b" is, so the qualifier only adds confusion. The fact that matters is that the coroutine is left out and lives in no file, and "the left-out UserRefreshCoroutine" already says that.

I'm dropping the "part 1b's" qualifier and leaving the rest of the sentence alone: the app.socket.UserUpdateTask reference, the achievement filter and the FlowBranch kinds 3, 4 and 5. ScorecardViewModel's left-out note uses the same phrase, so it gets the same edit, and I'll search the other comments for any remaining "part 1b" wording to keep them consistent. This only touches comments, so behaviour can't change and there is nothing for a test to pin down. A grep for the old phrase is the check.